The aquarium widget loader no longer builds. It refers to helper types and members that do not match what the rest of the project provides: the settings map, the tile-placement result holder, the result of the best-position search, the empty-collection error helper, the render-failure marker and the widget item record. I want the loader to compile against the project's existing types and behave exactly as before. Widgets should keep the same grid positions, each size should render once with failures cached as null, and the row width should come out the same. This matters because the widget picker cannot ship while this class fails to compile.

The loader computes a cell size from display metrics and reads a settings map and the shape roundness from GlassSettings. It sorts the requested widget sizes into a row or a packed grid, renders one bitmap per distinct size, and builds a list of items whose rightmost edge gives the row width. The logic is fine. The problem is the names it leans on. It uses GlassSettings.cache, a PlacedSize holder with size/x/y fields, a pattern field on the search result holder, Errors.throwEmpty, a ResultFailure marker and a WidgetItem record with x and columns. These do not line up with what the project exposes, so the class fails to build.

I don't want to add the missing classes just to satisfy this file. That would create parallel types that nothing else uses and could drift from the real ones. Instead I will point each reference at what the project already has. The settings map becomes GlassSettings.floatDefaults. The placement tuple becomes kotlin.Triple, read with getFirst, getSecond and getThird. The search output is read from regexPattern.value. The empty-list failure goes through Errors.throwNoSuchElement. Caught render errors are wrapped in oi2, a name whose meaning is unclear but which looks like the result-failure wrapper the instanceof check expects. Items become WidgetEntry, with the row width taken from column plus spanX.

Order matters most with the Triple. Every place that builds one has to put the size pair first, x second and y third. That holds for both the single-row path, where x grows by each pair's column count and y is 0, and the tiled path, where x and y come from bestPositions at index shifted left by one and that plus one. The consuming loop must read them back in that same order. The null check on bestPositions has to keep working after the switch to value, because null is what makes the outer loop widen the grid by one column. I should confirm that value holds an int array there.

For WidgetEntry I pass the constructor arguments in the same order as before: providerInfo, columns, rows, bitmap, x, y. The row-width fold then reads column and spanX. That only matches the old x plus columns if the constructor's fifth parameter is stored as column and its second as spanX. I still need to check WidgetEntry's field order before relying on it. Likewise, I need to confirm that floatDefaults is a Map usable where settingsCache is consumed further down, and that throwNoSuchElement is the right helper for the unreachable empty branch, which still returns null afterward.

The failure path has to keep its meaning. The try block calls ClockWidgetRenderer.renderWidgetBitmap. The catch wraps the throwable in oi2, and the instanceof check turns that into null before it goes into bitmapsBySize. A size that failed once stays cached as null and is not retried, and its items carry a null bitmap rather than aborting the whole list. If oi2 were not the same wrapper the check tests for, a failure object would reach the Bitmap cast, so both spots must use the same type.

A test should cover a few things. A single-row layout gives consecutive x offsets with y at 0. A packed layout gives positions taken pairwise from the search output. Forcing the renderer to throw yields a null bitmap that is cached per size and not retried. The computed row end equals the maximum of column plus spanX across items, or stays null for an empty list.